Each Robolectric Compose job test, ExpenseListJobTest among them, builds its own test rule straight from the stock factory. How these tests drive the main thread should be set up in one place, so every job test runs under the same main-thread handling and can't drift apart.

Today ExpenseListJobTest builds its rule with AndroidComposeTestRule_androidKt.createAndroidComposeRule(ComponentActivity.class). MenuPermissionsJobTest, PaymentHistoryJobTest, LoginJobTest, CreditSaleJobTest and the other job tests do the same. Each one gets a plain rule with default main-thread behaviour. Some of them, like DeviceTransferJobTest, already call ShadowLooper.idleMainLooper() by hand. That suggests main-thread effects need consistent handling, and the handling belongs in one shared place, not in each class. I'll route every job test through a single helper, MainThreadEffects.rule(ComponentActivity.class). I'll keep the field type as AndroidComposeTestRule<?, ComponentActivity> so the test bodies don't change. What the helper adds around the stock rule still needs deciding.

In this file the only edits are the rule initialiser and dropping the now-unused AndroidComposeTestRule_androidKt import. Wrapping each class's rule in its own RuleChain would work too, but it would repeat the same setup many times. The tests should pin down that savedExpensesAreListedByRangeAndOpen still passes under the shared rule. The rule should also behave the same across all the converted classes.